The time-zone test in AdminTest spells out the expected connect notice for guest1 twice, once for the "before" value and again inside the fallback check. The two copies can drift apart and make the test harder to maintain. Keep a single definition of that text so both checks stay in step.

The test switches the server's timeZone setting, connects as guest1 and asserts that the output holds the connect notice stamped with the current HH:mm in the configured zone. The minute can roll over between computing the expected string and the connect, so the assertion also accepts a second formatting of Instant.now() taken after the run. Right now the notice prefix, "guest1~guest1 connect 127.0.0.1 console, ", is written out literally in both places. If someone edits one copy and not the other, the fallback quietly tests something different.

I'll pull the prefix into a local named notice, declared on the same line as before, and build both expected strings from it. I'm keeping the fallback that re-formats the time after the run, because it is what covers a minute boundary during the connect. Behaviour doesn't change. The test still pins the exact notice text and a zone-formatted timestamp, and now it does so from one source.